The goods price-tactics screen does not build and cannot work. Its request for price-tactics data is chained through methods with unclear single-letter names that are not part of the RxJava API the project uses. Several of its view bindings and its submit click handler point at resource ids that do not match the ones the screen's layout is expected to use. The screen should compile, fetch price tactics off the main thread, deliver results on the main thread and stop when the activity goes away. Its fold image, main image, list and submit button should be bound to the layout.

Right now the price-tactics request in GoodsPriceTacticsActivity is built from getPriceTacticsData(platformId, goodsId, price, inprice) and then chained as goodsListCall.b(io.reactivex.p.a.b()).a(bindToLifecycle()).a(io.reactivex.j.b.a.a()).a(new Observer...). Those single-letter methods and packages are not RxJava 2 API, so the chain cannot compile. The order, though, still shows what each step was meant to be. First comes a background scheduler, then the lifecycle transformer, then a main-thread scheduler, and finally the subscription with an Observer. So I restore it as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I also import Schedulers and AndroidSchedulers. The new MerchantDetailsActivity and ClientDetialNewActivity use this same chain, which keeps the screens consistent. The Observer body stays as it is.

The ButterKnife ids are the other half. The fields foldImg, llSubmit, mRecycleView and mainImg are bound to R.id.foldimg, R.id.llsubmit, R.id.rv_detialprice_info and R.id.mainimg. I point them at fold_img, ll_submit, recycleView and main_img. The @OnClick handler onViewClicked has to move to R.id.ll_submit as well, or the bound view and the click target split apart. I still need to open the screen's layout and confirm these exact ids exist there. If any is missing, ButterKnife fails at bind time with a missing-view error instead of at compile time. The toolbar, rl_select_platform and platformName bindings look right, so I leave them alone.

One edge case matters. The lifecycle transform sits before observeOn, as in the sibling activities, so disposal does not cover a result already queued for delivery. A test should open the activity, check that every bound view is non-null, and check that tapping the submit layout reaches onViewClicked. With a stubbed getPriceTacticsData, it should also confirm that the response reaches the Observer on the main thread and that loading stops.